The floating hint tests cover only part of the gift panel. Nothing checks that the panel's "more" button opens the home screen on the grab tab, or that the close button dismisses the panel. The non-game test sleeps for a fixed time and then asserts that no window is showing. Because the status check runs every 2 s, it can pass before any check has looked at the app in front. Waiting, installing and storing games are also copied across several test classes, and one test reaches into another for `install`. I want these flows covered with waits that prove the check ran, using helpers shared by all the tests.

Today `FloatHintTest` stores its game by building an `AppInfo` inline in `storeGame`. It waits with a private `await` that polls up to 400 times, sleeping 10 ms and idling the main looper between tries, and then asserts the condition. Other test classes carry their own versions of this: `awaitStart`, local `install` and `storedGames`, and a `SignInTest` that imports `install` from `GiftRequestsTest`. I'm moving these into one shared steps class, with `install(packageName, label)`, `store`, `storedGames`, `nextStarted` and `waitFor`, so every test waits and seeds data the same way. In this file `storeGame` becomes a call to `store(GAME)`, and each `await` becomes `waitFor`. I expect `waitFor` to poll and idle much as the old `await` did, but I should confirm that before relying on it for the timer-driven checks here.

The clearest weakness is in `aNonGameInFrontShowsNothingAndTheHintGoesWhenTheGameLeaves`. It starts with a notes app in front, sleeps 500 ms, idles, and asserts zero windows. The status check runs every 2 s on the service's timer thread, so after half a second it may not have run at all, and "no windows" proves nothing. I want to wait for evidence that a check has actually decided about the current front app. Each time the check asks whether a game is in front, it notes the front app in `OverlayWindow.message`. If I clear that field and wait for it to be set, one run could already have been underway before the clear. Clearing and waiting twice guarantees that at least one full decision was made on the app now in front. After that I idle, so whatever the check posted to the main looper has run before the assertion. A longer sleep would only make flakiness less likely and the suite slower, so I'm not taking that route.

Both tests repeat the same sequence: wait for the `FloatingHintView`, click `float_bubble`, idle, and fetch the `GiftListPanel`. I'm pulling that into an `openPanel` helper. While touching the non-game test, I'll also have it click `widget_gifts_show_close` and assert that the panel window is gone. The close path is currently untested. I'll switch `assertEquals(null, …)` to `assertNull` for readability.

The new case is the panel's "more" button, `widget_btn_jump_to_jump_to_grab`. It should close the panel and take the user to `HomeActivity` on the grab tab. `HomeActivity` checks for an update when it starts, so the test needs a `GiftServer` running, stopped in a `finally` block so a failure doesn't leak it into later tests. I build and set up `HomeActivity` and click tab 0 first, so that ending on tab 1 shows the intent moved it rather than it starting there. Then I start the service with the game in front, open the panel and press the button.

The intent comes from the service's context, not from an activity, so I read it with `shadowOf(app).getNextStartedActivity()` and check that its component is `HomeActivity`. `HomeActivity` is singleTask, so on a device the intent would go to the existing instance. I model that with `pause().newIntent(more).resume()` on the existing controller instead of building a fresh activity, then assert `getTabHost().getCurrentTab()` is 1.

So the tests should pin down four things: the panel closes when "more" is pressed, the started intent targets `HomeActivity`, delivering that intent to the running singleTask instance switches it to the grab tab, and the close button removes the panel. The non-game assertion should only be made after a status check has decided on the notes app.